On the Baidu navigation screen, reverse-geocoding the current point and geocoding a typed address give crossed coordinates: latitude ends up where longitude belongs and the other way round. Navigation then uses the wrong location and the wrong address. Both values need to land in the right fields.

Right now the activity calls MapUtils.reverseGeocode(longitude, latitude, ...) and names the callback parameters (success, lng, lat, address, result). The address fallback, which runs when latitude or longitude is 0, reads MapUtils.geocode's callback the same way before assigning this.latitude = lat and this.longitude = lng. MapUtils probably uses latitude-first order in both directions, since the geocode helper reads its callback as (success, latitude, longitude, ...). If so, the point sent for reverse geocoding is transposed, and lat and lng each hold the other value. That puts a longitude into this.latitude.

I'll put the arguments and callback parameter names in latitude-first order. I won't swap the assignments inside the lambda bodies. This way each name matches what it holds, and the readers further down, including the mapX/mapY result and the this.latitude assignment, stay as they are. Other callers of MapUtils should get a look for the same mix-up. A test should geocode a known address and check that the stored latitude and longitude match that address. It should also reverse-geocode a known point and confirm the expected address comes back.